The order-detail component and its sibling feature components still build their API and local-data providers through the per-feature `...ApiModule` / `...LocalModule` factory classes. The project is moving those providers to a new naming scheme. Until every component points at the renamed provider factories, these components will not compile against the renamed module package.

Right now `OrderDetailComponentImpl` imports `OrderDetailApiModule` and `OrderDetailLocalModule` from `com.obvivik.mall.di.module`. In its initialisation it wraps `OrderDetailApiModule.create(builder.orderDetailModule, serviceProvider)` in `DoubleCheck.provider` for `apiProvider`. It does the same with `OrderDetailLocalModule.create(builder.orderDetailModule)` for `localDataProvider`. The provider factories for this feature are being renamed to `OrderDetailModelFactory` and `OrderDetailViewFactory`, so these references break. The same rename runs across MyCollect, OrderFragment, Search, Register, PersonInfo, PaySuccess and SearchWithId, and probably more components.

This is a pure rename. I keep the `create` signatures, the arguments and the `DoubleCheck` scoping exactly as they are. The ordering after `serviceProvider` and before `contextProvider` also stays put, and so do the field names `apiProvider` and `localDataProvider`. `OrderDetailModule` and `ServiceFactory09` are untouched. I still need to confirm that the renamed factory classes exist with matching static `create` methods and return types. I also need to check that nothing else references the old names. A test only has to pin down that the component builds and injects the same API and local-data objects as before.